The colour fields on BandSelectionListener carry vague numeric names: colorEleven, colorTwelve and colorThirteen. A reader cannot tell which band colour each one is. The ratio-5 preset even needs a comment to explain that it uses gold. The names should say what they are: gold, silver and transparent.

Right now PresetFiveClick paints bandImage5 with bandSelectionListener.colorEleven, and the comment above it has to explain that ratio 5 means gold. The other presets do the same thing with numbers. PresetTenClick and Multiplier10ClickListener use colorTwelve for silver, and ResetStripsClickListener clears bandImage5 and bandImage6 with colorThirteen, which is the transparent one. The numbers only make sense next to color1 to color10, and they hide what each colour means. So I'm renaming the fields and constructor parameters in BandSelectionListener to colorGold, colorSilver and colorTransparent.

I'm renaming them rather than adding aliases so there is only one name for each colour. That means every use has to change: PresetFiveClick, PresetTenClick, PresetFiveListener, NestedPresetFiveListener, the Multiplier5 and Multiplier10 listeners, the reset listener, and the Javadoc that still says "color 11" or "color12". The constructor's parameter order stays the same, so callers still pass the same arguments in the same slots. Nothing should change at runtime. A test should confirm that preset 5 still gives bandImage5 the gold colour and the text "5", and still triggers a calculation. The project probably has more callers that need a look, such as wherever the constructor is built.